The list adapters still use the old HH-prefixed helper classes from the hhbaseutils library: the density and screen-size helpers, the view lookup helper, and the base list adapter. The library now exposes these under new names without the prefix, so the adapters, including the home-page goods list adapter, need to move to the new names. Each screen must keep its current look: two columns on the home list, the same image sizes, and the same row binding. The image-loading helper keeps its HH name and stays as it is.

This adapter extends HHBaseAdapter with MainBaseDataListModel. In getView it inflates item_main_list once and fills a ViewHolder through ten HHViewHelper.getViewByID calls, from iv_main_goods through tv_iml_gallery_count. It then works out the column width from HHScreenUtils.getScreenWidth minus HHDensityUtils.dip2px(getContext(), 30), halved. The height is 3/2 of that width, using integer division. None of that logic is wrong. The only problem is the names it reaches in com.albetia.hhbaseutils.

The need comes from the library dropping its HH prefix. DensityUtils, ScreenUtils, ViewFinder with findView, and adapter.BaseListAdapter take the place of the old classes. HHImageUtils keeps its name, so its import stays. I should point every call at the new names and not change anything else. The sibling adapters need the same treatment: the clip-image grid, the classify child list, the self-help image grid and the daily-new list. So I'll do it as one sweep across the adapter package, not only in this file.

I could keep HH-named wrapper classes inside the app that forward to the new ones. That would leave the call sites alone. I'd rather not, because it adds an extra layer that outlives the rename, and the next library change would need it again. Each call site changes mechanically anyway: same arguments, same order. The superclass swap should be safe if BaseListAdapter keeps the context-and-list constructor and the getContext and getList accessors this class relies on. That probably holds, but I should confirm it against the library before building.

Some details need care. Here the calls to getViewByID assign straight into typed holder fields with no casts. So ViewFinder.findView has to infer its return type the way the old helper did, or these lines stop compiling. Other adapters cast explicitly, such as WjhSelfHelpAdapter and WjhDailyNewListAdapter, and those casts can stay as they are. The sizing arithmetic must not change in any adapter. Here that is the 30dp gutter and the half-width column. In the others it is the 40dp and one-third sizing, the 110dp and one-quarter sizing, the 30dp and one-third sizing, and the 50dp and one-quarter sizing. I also leave the comments alone, for example the one about the click listener staying null. That behaviour is outside this rename.

Once the adapters are done, I'll search the whole project for HHDensityUtils, HHScreenUtils, HHViewHelper and HHBaseAdapter. Activities and fragments probably use them too, and any leftover will break the build. As for tests, the compile itself is the main check. Beyond that, a small instrumentation or Robolectric test could inflate MainGoodsListAdapter rows at a known screen width. It would check that every holder view is found (not null) and that the image gets the same width and height as before. On a 1080-pixel screen at density 3 that is 495 by 741. It could do the same for at least one of the grid adapters. Then any change in how the new helpers behave would show up in the numbers, not only on screen.